Once a user finishes a survey, it stays in the survey list as though it were still open. The survey screen's post-survey step only announces that the lists changed. It never gets a fresh list from the survey feed, so the completed survey stays visible and can be tapped again. On top of that, the home screens fetch nothing on open, so the list the user sees is never loaded from the feed for the signed-in user. The survey list should come from the feed when home opens, and after a survey completes it should be reloaded with a newly computed list, so the finished survey drops out.

At present, the survey screen's background step (WebViewTask kind 3) posts `Constants.onSurveysUpdated` and then swaps the progress dialog for the result dialog. The lists rebuild from whatever is already in `Constants.OFFER_SURVEY_LIST`, and nothing in that path replaces that list. BackgroundTask kind 16, which runs when the home screens open, does no work at all. So nothing is ever asked of the feed: the list is never loaded, and a completed survey never leaves it.

I'll add a static `fetchUnifiedSurveys(boolean refreshCache)` to AppUtils. It calls the unified-surveys URL synchronously through the shared `httpClient`, passing `user_id` and `refresh_cache`. It parses the body as `UnifiedSurveyResponse` and maps each `UnifiedSurvey` with the existing `toRewardOffer`. Each offer is marked favourite if `favouriteSurveyLiveData` holds a List containing its survey id. The result is assigned to `OFFER_SURVEY_LIST` and then `postValue` is called, because this runs off the main thread. A synchronous call suits both callers, which already run in the background: WebViewTask can fetch and only then show the result dialog, so the list is current when the user returns. On a non-success response or an exception, the method leaves the list as it is rather than clearing it. With no user or no uid it returns immediately. A null body or a null survey array produces an empty list, which is what the feed reports. Home opening passes false and takes the cached answer. After a survey, WebViewTask passes true, because the feed's cached list would still contain the survey just finished.

Kind 16 also needs to send the game-offers request and run the profile-survey routing on the main thread. GameOffersRequest therefore gets a `send()`. WebViewTask no longer needs the Constants import. Tests should show the survey opened from its card on home. After completion, the credit and dialogs should be as expected, and `OFFER_SURVEY_LIST` should hold only the remaining survey (`s-2001`). A refused transaction should credit nothing and show no result dialog. The balance test has to open the survey from home now, after marking the profile survey done, instead of calling `openSurveyOffer` directly.